The track-info callbacks don't match the listener and activity they work with, so they need bringing in line. When info loads, or there is no info, the dialog should show the current item's fields, start scrolled to the top, and leave no pending lookup.

Right now the info callback implements onTrackInfoLoaded and relies on static helpers on Radio107518: resetTrackInfoState, refreshTrackInfoView and prepareTrackInfoDialog. The empty-info runnable is worse. It prepares the dialog before filling the fields, so it can show stale values. I'll rename the method to onTrackInfo. Each callback will then clear radio.trackInfoTask itself, fill every field, set trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2). That way the dialog always reads fresh state. Dialog creation probably reads these fields, but I still need to check that, rather than keep the helper indirection. The null-result case keeps artist, album and year blank.

A few things go with this. The load listener becomes onResult, and showTrackInfo drops private so the listener can call it. The activity also moves to the real support names. A test should check that after either path, dialog 3 is removed, the task is null, scroll is 0, the fields match the item, and dialog 2 is shown.